Several view models, including the energy recovery one, update their LiveData through a method with the unclear short name `n` rather than the standard androidx `MutableLiveData.setValue`. This makes the code hard to read and probably fails to build against the real androidx library. These updates should use the public LiveData API, with no change in when or what values observers receive.

In `EnergyRecoveryViewModel` every write to a `MutableLiveData` goes through `n(...)`. The constructor fills `historyLive` and `dailyLive`. The first callback sets `monthlyLive` and `summaryLive` to a one-entry list. The second callback builds a `ChartPoint`, puts it in `latestPointLive` and also writes it as a one-entry list to `summaryLive`. The same pattern appears in the consumption, flag, online status, session, source input, timer profile list and charging view models, so I am fixing all of them together rather than leaving a mix.

I am choosing `setValue` over `postValue` because these writes probably need to be synchronous. Code and tests may read `getValue()` right after the constructor runs. `postValue` would leave values null until the main looper runs, and it could also merge two quick updates to `summaryLive` into one. The catch is that `setValue` throws off the main thread, so I still need to check which thread the presenter callbacks arrive on. A test should check that after construction `historyLive` and `dailyLive` hold their values while monthly, summary and latest point stay null. It should then check that each callback fills the expected LiveData with a single-entry list.